The scan-error screen is fragile. One bad record in the student list, such as an unknown student_state or a field that fails to decode, silently stops the whole list from loading, with no message. A failed score-sheet download also fails silently. The virtual-student elapsed-time calculation breaks whenever the scoring-time setting is fractional, like "2.5". The 5-second student check keeps running after the screen closes, and it rewrites shared time fields. Bad records should be skipped while the rest still show, failures should be reported to the examiner, fractional minutes should work, and the periodic check should stop with the screen.

Today the response handler for the student list wraps everything in one try block. The loop over studentInfo1.student_list builds a HashMap per student, and any throw lands in the outer catch, which does nothing. That covers Integer.parseInt on student_state, an index outside statusNames, and a URLDecoder failure. Rows added before the bad one stay in studentList, but setRowList and the -99 check never run, and the examiner sees a partial or empty list with no explanation. I want a bad record to cost only itself.

Catching per student is the obvious step, but the rows are later matched to globalSetting.studentInfo.student_list by position, through studentIndex, so skipping a row alone would shift every later index. I'll loop with an explicit Iterator and call remove() on the source list in the catch, so studentList and student_list stay the same length and order. The comment on statusNames needs to say this now. Iterator.remove only works if the list Gson produced allows removal. It is probably an ArrayList, but I should check the field type. Whole-block failures still reach the outer catch, and there I'll call showAlert with "考生列表加载失败" so the failure is visible. The score-sheet callback gets the same treatment: it keeps the println and adds showAlert("评分表下载失败，请重新进入"). The comment on ex is updated to say the failure is reported. Both callbacks probably run on the UI thread, but that needs a look before relying on showAlert from there.

In checkCurrentStudent, currentTime, examStartDate and examEndDate are assigned to shared fields on each Timer pass. The method runs on the Timer thread immediately and then every 5 s, so those fields change under anything else that reads them. None of the three values is needed after that pass, so I'll declare them as locals, and the comment will then mention only the source fields. The fields themselves may still be used elsewhere. I'll leave them, but they need a check.

For virtual students the deduction uses Long.parseLong(Score_Time_Num) * 60 * 1000, which throws on "2.5". The surrounding comment already notes that Float.valueOf accepts it further down. Only ParseException is caught, so the NumberFormatException escapes. I'll parse with Float.valueOf, multiply by 60 and 1000L, and take longValue(). I'll do this in both the virtual and the normal branch, since they share the expression, and rewrite the comment to say fractional values are allowed. Float precision is fine for a few minutes' worth of milliseconds. A non-numeric value still throws NumberFormatException, just as before, and a ParseException still leaves examElapsedMillis at its earlier value.

The timer is never cancelled, so it keeps firing checkCurrentStudent against a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That assumes timer is always created before destruction. If it is built lazily, it needs a null check, so I must confirm where it is assigned. The Iterator import is the only other addition.

Tests should pin down several things. First, a list with one student whose student_state is "7" or whose name fails to decode: the other students still display, setRowList runs, and each remaining row's index points at the same student in student_list. Second, a Score_Time_Num of "2.5" with 09:00:00–09:20:00 should give 1200000 − 150000 = 1050000 ms, and "5" should still give 900000. Third, a failed list or score-sheet request should show the matching alert. Finally, after the activity is destroyed, checkCurrentStudent should no longer run.